On the auto-refill thank-you widget, the Done button's behaviour is hard to tell. Its click handler is an unclear helper class from a plugin package. Done should plainly close the auto-refill panel so the thank-you content behind it shows again. The file should also no longer depend on that plugin class.

Today AutoRefillThankYouWidget wires btnDone to `new fo_2(this, 1)`. That is a class with an unclear name from com.obrito.plugin, taking the widget and a selector integer. Nothing in this file says what it does. What Done should do is dismiss the widget itself, so the thank-you screen beneath it is visible. I'll replace it with an inline lambda that calls setVisibility(View.GONE) on the widget. I'll also add a short comment stating that intent and drop the fo_2 import. A lambda on the widget is better than keeping the shared indexed helper, because the behaviour can be read in place. It also doesn't hang on a selector value whose other branches I can't vouch for.

I should confirm that View is already imported. I should also check that nothing else relies on fo_2 with selector 1 here, though removing the import only touches this file. A test should tap Done and assert the widget's visibility becomes GONE. It should also check that the manage link and the prescription list are unaffected.